The code that copies the camera id into the time-info settings packet carries casts that do nothing, since the values are probably already bytes. They clutter the packet-building code and probably draw redundant-cast warnings. The packet sent to the camera must stay exactly as it is. This is a tidy-up only.

The packet builder in OtherSettingsadminTimeInfo writes the first nine entries of camIdBytes into pkt[11] through pkt[19], and wraps each one in a (byte) cast. camIdBytes is probably a byte array, from a getBytes call on the id, so each cast turns a byte into a byte and does nothing. Dropping the casts leaves the same values in the same nine slots. Before I rely on that, I should confirm the declared type of camIdBytes. If it were a char or int array, the bare assignments would not compile, and the compiler would flag it.

I am leaving everything else in the block alone: the fixed nine-byte copy, the behaviour described in the comment above it, and the literal casts like (byte) 0 and (byte) 14 that follow. Changing how the id is copied would be a separate behavioural change. Any test should check that the packet built for a nine-character id is byte-for-byte the same as before.